The customer screen's load-failure state is only checked at the controller level, and only with a fake data source that throws on purpose. Nothing confirms that a real storage failure reaches the screen. I want a UI-level test that runs the whole app over the real on-device database. When the customer list cannot be read, the screen should show the customers-load-failed message and a retry action. This covers the path users actually hit when their data is damaged, not just a mocked one.

Today CustomerControllerTest has aFailingLoadShowsTheLoadError. It wraps RoomCustomerDataSource in a delegate whose summaries() flow throws an IOException. It then asserts that the controller's errorCode becomes CustomerErrorCode.LOAD_FAILED and that contentState is ERROR. That proves the controller maps an exception. It says nothing about whether the Compose screen renders that state, or whether a real Room failure surfaces the same way. I plan to move this coverage into CustomerScreenTest. The TrashControllerTest archive case is getting the same treatment: it moves into TrashScreenTest. So the controller-level version of this test goes away, along with the imports only it used.

To get a genuine failure without a fake, I damage the real database before the app starts. First I build the app database through DatabaseFactoryKt.buildAppDatabase with androidAppDatabaseBuilder. Then I run a cheap query, syncDao().getArchivedRecords(), inside runBlocking. That forces Room to actually create the file and its schema, and then I close the database. Next I open gold_accounting.db with the plain SQLiteDatabase API and drop the customers table. The file and the other tables still exist, so the app starts normally. Only the customer query fails. I'm inferring that the file name matches what the builder uses, so that needs a check. Otherwise the drop hits an empty new file and fails.

After that I set the content, open the CUSTOMERS destination, and wait up to 10 seconds for the CUSTOMERS_LOAD_FAILED text. Then I assert that the RETRY text exists. The test pins down that a real storage error produces the visible error and the retry affordance. It does not test retry behaviour itself, because with the table gone a retry would fail again.